The series category key listener still calls the adapter and view holder through unclear short names (a_4.a, a_4.b, c, holder.c()) instead of the standard RecyclerView notification and position calls. With the category adapters now built on the regular RecyclerView adapter, this listener needs to work against them. D-pad reordering of a held series category must behave exactly as it does today.

When a series category is held and the user presses up or down, SeriesKeyListener swaps it with its neighbour in adapter.items. It then makes four calls with unclear names. adapter.a_4.a takes the two indices, adapter.c runs on each index, and adapter.a_4.b takes no arguments. After that it moves the held flag so the neighbour at position is cleared and the item at selectedIndex stays held. In the move-down branch the target comes from holder.c() + 1. By their shape these are the standard item-moved, item-changed and data-set-changed notifications and the holder's adapter position. MovieAdapter now extends RecyclerView.Adapter and uses onBindViewHolder and getItemCount, so the short names probably no longer resolve. SeriesAdapter probably gets the same treatment, and that still needs a check.

I'll map each call to its standard name, one for one, and leave the order alone. That includes the full notifyDataSetChanged that comes after the more targeted notifications. It is redundant, but dropping it could change how the rows rebind and how the focus hand-off in onBindViewHolder behaves. A cleanup like that belongs in a separate change. The NO_POSITION guard stays as it is. MovieKeyListener needs the same edits, and its comment, like the one here, still speaks of the holder's c() value. A test should hold a series row, press down, and check three things: the row moved exactly one place, the held flag now sits on the moved item, and the neighbour is cleared.